The Message fields carry names that lie about their use. "category" actually holds the message's RMS record id, and "priority" records which screen a message was opened from. Readers of the storage code, such as saveDraft and updateMessage, keep misreading them. The fields should be named for what they hold, with no change in behaviour, so the store logic is easy to follow.

In this store class, saveDraft checks msg.category < 0 to decide whether a draft has never been stored. If so, it adds a record through addRecord2 and returns the new id. Otherwise it calls updateMessage, which passes msg.category straight to rs.setRecord. So "category" is plainly a record id, and the javadocs have to explain that every time. The rename has to be made across the project together. MessageStore, SendTask, the draft and service forms and SaveConfirmDialog all read category for record ids, and priority is used for the "opened from" status values such as 2 and 5.

In this file I only switch category to recordId in saveDraft, updateMessage and their comments. The -1 sentinel, the negative check, and the return codes of -1 for an update and 0 for a failure stay exactly as they are. Message itself and any other users of these fields still need a look so the build compiles. A test should pin down three cases. A draft with a negative recordId is added and gets a new id back. One with an existing id is overwritten in place and returns -1. A failed update returns 0.